The photo URI handed from the image picker to the filters screen relies on a string key typed separately in both activities, and the EXIF orientation mapping uses bare numbers. A typo in either key would silently lose the photo. I want one shared, named key and readable orientation checks.

Today PickImageActivity puts the chosen path under the literal "selectedPhotoUri", and FiltersActivity reads it back with the same literal. A comment is the only thing keeping the two in step. If either string drifts, getStringExtra returns null and the orientation read, which runs before decoding, fails far from the real cause. I'll declare a public static constant EXTRA_PHOTO_URI on FiltersActivity, because it is the receiver and owns the contract. PickImageActivity will reference FiltersActivity.EXTRA_PHOTO_URI, and the comment becomes unnecessary. The constant's value should probably stay "selectedPhotoUri" so anything else that still builds this intent keeps working. It's worth searching the project for other uses of that literal.

In exifToDegrees, the magic numbers 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, _180 and _270, which carry those same values. Behaviour is unchanged, and every other value, mirrored ones included, still maps to 0. A test should check that the picker's intent extra is what FiltersActivity reads, and that each ROTATE constant maps to its degree value.